The image-loading request options class in the Glide fork is referenced as `j_2`, a name that is unclear to readers. Every call site that builds cover and avatar image options should use a clear, descriptive class name, so the loading code is easier to read and maintain.

In this presenter the history item cover loads through `Glide.with(getContext()).p(coverUrl)`. The `.a(...)` call receives a `new j_2()` that applies `k0` with a `CenterCrop` and a `RoundedCorners` of 12dp. The options class is imported from `com.kwad.sdk.glide.request` as `j_2`, and nothing about that name says what it is. The class is now available as `RequestOptions` in the same package. So I swap the import and the constructor call and leave the chained `k0` transform untouched. Renaming at the call sites is simpler than wrapping it or aliasing it locally.

The same pattern appears in many presenters, the banner adapter, the third-party ad banner and a Kotlin unlock presenter. All of them have to move together, or any leftover `j_2` reference will fail to compile. In `MineAvatarPresenterNew` the `(j_2)` cast becomes redundant and goes away. The cover images should render exactly as before. It is worth checking that the project compiles and that no `j_2` import remains anywhere.